The service navigation page has three problems. It declares an ISO-8859-1 response, so non-Latin localized text is garbled. An appName request parameter that begins with a slash or backslash is taken as is, which produces malformed paths. Its resource bundle is named with a ".properties" suffix, so the localized labels fail to resolve. All three need fixing.

The page calls setContentType with ISO-8859-1 before getPageContext, and that order makes the writer take its charset from the response. Any translated string outside Latin-1 therefore comes out corrupted, and switching the declared charset to UTF-8 in that same spot fixes the output. The appName parameter is copied straight from the request. The fallback only applies when the value is null or empty, and that fallback strips the context path's leading slash. A caller who passes "/foo" or "\foo" gets the separator kept, and it probably doubles up when the name is joined to a path later on. I strip every leading slash and backslash in a loop rather than removing one character, so repeated or mixed separators are also handled. If the parameter is nothing but separators, it becomes empty and falls through to the existing context-path fallback.

The bundle tag's base name currently ends in ".properties". Bundle base names are class-style names, and the lookup adds the suffix itself, so the extension has to go. The "appBundle" id and the tag order stay the same. Tests should check that the response header says UTF-8, that "//foo" and "\foo" both resolve to "foo", that "/" falls back to the context path, and that the bundle's labels render.